Two tests simulate a real finger tap in the same way. GuideTest does it to show a touch on a tile's word reaches the tile beneath, and the house-ad test does it on the install button of an ad dialog. Each writes out the same hand-built DOWN/UP sequence. The tap should be written once so the two tests cannot drift apart, and future tests should reuse it.

In GuideTest the check that a touch on a tile's word reaches the tile works like this. It reads TipsandTricks' location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the menu's decor view, idles the main looper, and asserts that Dia_TipsandTricks started next. SdkHouseAdsTest has the same block almost line for line, aimed at txt_install inside the ad dialog's decor view, and it ends with its own idle() helper. Copied gesture code tends to change in one place and not the other, so I want one shared definition.

SdkHouseAdsTest already holds package-level helpers, so I'm putting a public static touch(window, target) there. It takes the dispatching root and the target view separately, because the dialog case needs the dialog window's decor view and the menu case needs the activity's. It then does what both copies do now: centre point from getLocationInWindow plus half the width and height, DOWN then UP, then idle. A public static method on a test class is less tidy than a separate utility class, but it is the smallest change. GuideTest then loses its MotionEvent import and imports com.sdk.ads.SdkHouseAdsTest. Its Looper import probably stays for the other idles. The existing assertions stay as they are: the next started activity for the guide, and STORE for the ad. They should still pass, since the behaviour is the same.